The app never learns where the device is. The lists that send a location to the server, such as the takeout shop list and flash-sale search, fall back on whatever coordinates happen to be stored, so shop distances are wrong or missing. The main window should pick up the device's real location and keep it stored. The tests should also be able to place the device at a chosen spot and check the distances shown.

MainActivity is going to request the location permissions, read the last known fix from each enabled provider, and save each fix through SharedPreferenceUtils.setLngLat. The tests still call setLngLat directly, for example in TakeoutTest, which bypasses that path entirely. I want a shared helper in AppTestBase, deviceAt(lat, lng), that goes through the real flow. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow, builds a GPS Location with the given latitude, longitude and current time, and feeds it to the shadow LocationManager with simulateLocation. Then it builds and sets up MainActivity. Because the permission is already granted, startLocation runs immediately instead of asking. It should find the simulated fix through getLastKnownLocation and store it.

The helper takes latitude first, while setLngLat takes longitude first. Callers have to swap their arguments, as in deviceAt(39.9250, 116.4170). The permissions must be granted before setup. Otherwise the activity only calls requestPermissions and stores nothing. The location needs its time set so it is a normal, timed fix. The tests should then pin exact distance strings: "0m" for a shop at the device's position and "3.3km" for another. In TakeoutTest the row indices also move by one, because the list now starts with a header of category icons.